Screens bind their view model to the layout with the hard-coded data-binding id 225. That number is only correct by chance: once the layouts or their variables change, the id shifts. Binding then breaks silently or hits the wrong variable. Each screen should bind its viewModel variable reliably.

Right now EducationExperienceActivity, like many fragments and activities such as MineFrag, SortAllFragment and LoadingActivity, calls mBinding.setVariable(225, viewModel). The data-binding compiler assigns these integer ids itself, so 225 only means "viewModel" for as long as the set of variables across the project stays the same. Adding or renaming any variable in any layout can move it. When that happens, setVariable probably returns false or binds the wrong slot, and the compiler gives no error. The generated BR class exposes BR.viewModel, which always resolves to the current id. Referencing it here, and importing com.example.xindongjia.BR, ties the call to the variable's name and not to a number that can drift.

The order around it stays as it is. In this activity the id is still read from the intent before the binding call, as the comment there requires. setBinding still follows right after.

Every other screen that passes 225 needs the same swap. That includes the fragments under mall, forum, mine, position and other, plus screens I haven't gone through yet, so I should search the whole project for the literal. I could add a helper in GrayBaseActivity or BaseFragment, but that would touch every subclass's structure for no real gain. A direct swap keeps the change mechanical.

One thing needs a check: every affected layout must actually declare a variable named viewModel. If one doesn't, BR.viewModel still compiles because BR is project-wide, but setVariable would quietly return false for that layout. A useful test opens this screen and asserts that the binding's setVariable returns true and that the layout shows the view model's data.